Several list adapters copy a view holder into an extra final local variable only so that anonymous listeners can use it. In this adapter the GIF touch listener and the play-icon click listener each get their own copy of the same holder. This clutters the bind code and hides which row a listener acts on. The listeners should use the holder directly, with no change in behaviour.

Right now, when a topic row has a GIF URL, `holderTopic` is copied into `finalViewHolderTopic` for the touch listener on `mainImage`. It is copied again into `finalViewHolderTopic1` for the click listener on `playIcon`. Both are just other names for the same object in the same bind. The copies follow the older rule that captured locals must be declared final. Since Java 8, a local that is effectively final can be captured directly, and `position` is already used that way here. Letting both listeners refer to `holderTopic` removes two aliases and makes clear that the touch handling and `playGif` act on the row being bound. I am changing the same pattern in the other adapters so the code base stays consistent.

The one precondition is that `holderTopic` really is effectively final. I still need to check how it is declared in `getView`. If it is set to null first and then reassigned in the convertView branches, the capture will not compile, and the declaration will have to assign it only once. Behaviour should not change, because the same instance is captured. The `holderTopic != null` guard stays as it is. To test, build the project, then tap the play icon on a GIF row: the GIF should play for that row. Lifting the finger while it plays should stop it and show the icon again.